If the user leaves the invite-by-SMS screen while an invitation is still being sent, the app can misbehave. The "sending" progress dialog is still attached to a window that is going away. If the send then fails, the code tries to show an error alert on an activity that no longer exists. This leaks windows and can crash the app. Once the screen is destroyed, no dialog should be left attached to it and no error alert should be raised. A screen that is still open should behave as it does now.

Today, tapping send in InviteSMSActivity opens a non-cancelable ProgressDialog and keeps it only in a local final variable. An AsyncTask then does the work. In onPostExecute it dismisses that dialog and, if exceptionOccured is set, builds and shows an alert through AppUtils.getAlertDialog using InviteSMSActivity.this. Nothing links the task to the activity's lifecycle. If the activity is destroyed mid-send, say on rotation, back navigation or the logout receiver finishing it, onDestroy only unregisters mLogoutReceiver. The progress dialog stays attached to a dead window, and a later failure tries to show an alert on a finished activity. That is the usual leaked-window or bad-token failure.

I'll keep the dialog reference in a field as well as the local, so onDestroy can dismiss it. I'll also add a boolean that onDestroy sets, and onPostExecute checks it before showing the error alert. I'm not cancelling the AsyncTask, because the invitation may already be on its way and the outcome should still be logged. Checking isFinishing() would not cover every case the way a flag set in onDestroy does, and the flag is also simple to mirror across files. The success branch still shows a Toast, which works with any Context. The dismiss in onPostExecute stays as it is, since dismissing twice is harmless.

The same pattern exists in InviteFriendActivity, InviteEmailActivity, ContactActivity and RateCallActivity, so each one gets the same field, flag and onDestroy handling. The last two need an onDestroy override. A test should destroy the activity while a failing send is in flight, then check that the progress dialog is dismissed and no alert appears. When the activity stays alive, the error alert should still show.